The organization home presenter calls RxJava through single-letter names: a reactive type `z`, a function type `h`, and operators such as `a`, `au` and `t`. These do not match the public RxJava 2 API, so the code cannot be read or understood. It also probably does not build against the standard library. The presenter should use the ordinary RxJava 2 names, as the other presenters in the app now do. Behaviour must stay the same: department and people loading still merges into one list, and selection refresh still yields the indices of rows that need redrawing.

Today `getOrgInfo` keeps the API result in a variable of type `z<BaseData<DepartmentBean>>`. It chains `.a(getRequestTransformer())` and then `.au(new h<…>)` to merge departments and people. `refreshSelectData` starts from `z.t(data)` and uses the same `a`/`au` pair to map each `UserBean` to an index, or -1 when the row does not change. Comparing with the sibling presenters I'm updating in the same pass makes the mapping clear. `z` is `Observable` and `t` is `fromIterable`. `a` is `compose`, `au` is `map`, and `h` is `Function`. So the rewrite is a rename onto the public API, not a redesign.

One detail needs care. Some sibling presenters pass `getRequestTransformer()` to `compose` as-is, but here I give the type argument explicitly: `this.<BaseData<DepartmentBean>>getRequestTransformer()` and `this.<UserBean>getRequestTransformer()`. The call sits at the head of a chain that continues into `map` with an anonymous `Function`, so javac may not infer the transformer's generic type from the target alone. The explicit form avoids a raw or Object-typed chain. I still need to check the signature of `getRequestTransformer` in `BasePresenter` to confirm it takes one type parameter. The imports switch to `io.reactivex.Observable` and `io.reactivex.functions.Function`, and I should confirm nothing else in the file still refers to `z` or `h`.

The comments and the order of the steps stay untouched. A test should check that `getOrgInfo` still produces the merged list with departments first and then people. It should also check that a missing body still maps to null. For `refreshSelectData`, it should check that changed rows emit their index and unchanged rows emit -1.